The live chat adapter chooses which row layout to show for each call message through three linker classes that are unclear, unrelated helpers from other packages: androidx.appcompat.app.z_2, country.CountryNameFormatter and contact.ContactFormatter. These have nothing to do with text, gift or sticker rows. The choice of row should be easy to read and should sit with the adapter. Text, gift and sticker messages must still go to the same rows as before.

LiveItemRegistry registers three message types. LanguageMessage can go to ProxyItemDelegate, TranslateTextItemDelegate or BarrageItemDelegate. TranslatableMessage can go to HeaderItemBinder or TitleItemBinder, and ContactMessage to CardItemBinder or WidgetItemBinder. The class that picks the delegate for each type is a helper whose name (z_2, CountryNameFormatter, ContactFormatter) says nothing about the row it picks. I want three small JavaClassLinker classes in this adapter package, each deciding by the message's CallEventType. For text, SentText goes to the proxy row, ReceivedText to the translatable row, and any other type to the barrage notice row. For gifts, both SentGift and SendDemandGift count as sent and use the header binder; everything else uses the title binder. For stickers, SentSticker uses the card binder and everything else uses the widget binder.

I could keep the old helpers and only rename them, but they live in unrelated packages. Linkers next to the registry keep this small piece of logic in one place. The gift and sticker linkers cast the item to CallEvent, so I still need to check that those message types really extend it. After the swap, the unused imports go. A test should pass in each event type and check that the linker returns the expected delegate class, with a close look at the fallback branch and the demand-gift case.